The boolean that the wrap-token factories and constructors take, and keep in a protected field, is called `confidential`. In practice it carries which side of the security context produced the token (initiator or acceptor). That value feeds sequence-number protection, not message privacy. The misleading name makes it easy to pass the wrong flag, for example the privacy setting from `MessageProp`. Related token classes also call the sequence number "rotationCount". Please rename these so each parameter and field says what it really holds. Token behaviour must not change.

Today `WrapToken` keeps a protected boolean `confidential`. Both `createWrapToken` overloads, the byte-array one and the `InputStream` one, accept it and pass it straight into `ConfidentialWrapToken`, `DefaultWrapToken`, `ConfidentialStreamWrapToken` or `DefaultStreamWrapToken`, depending on `tokenType.getAlgorithm()`. The base constructor first sets the field to true and then overwrites it with the argument. The field therefore only ever holds what the caller supplied. In the sibling hierarchy, `ByteArrayWrapToken` hands the same flag to `SequenceNumberCipher.encryptSeqNumber` and `decryptSeqNumber`, next to the sequence number. That call site shows what the boolean really is: the direction indicator. It says whether this side is the context initiator. It has nothing to do with whether the payload is sealed. Privacy is decided separately, from `messageProp.getPrivacy()` and the QOP.

So the problem is the naming alone, and it is a real hazard. A reader sees `confidential` beside a `MessageProp` and assumes it mirrors the privacy request. The class name `ConfidentialWrapToken` reinforces that reading. Someone could then pass `messageProp.getPrivacy()` there. Tokens would still be built, but the sequence-number encoding would use the wrong direction whenever the two values differ, and a peer would reject them. The related classes have the matching problem: they call the sequence number `rotationCount`, a term that suggests a different token format.

I want a pure rename, with no behavioural change. The `confidential` parameters and field become `initiator` throughout `WrapToken`: both factories, both protected constructors, and the delegating `this(...)` call. The field keeps its protected visibility, its type, and the same assignment order. The seed value of true in the constructor and in `Krb5Token`'s field initializer also stays as is. I considered adding a small enum or a separate direction type in place of the boolean. That would touch every caller's signature semantics and is more than the problem needs. A name that matches the `SequenceNumberCipher` usage already removes the ambiguity. In `WrapToken` the sequence number is already called `seqNumber`, so only the boolean changes here. In `Krb5Token`, `ByteArrayWrapToken`, `StreamWrapToken` and `Rc4StreamWrapToken`, `rotationCount` becomes `seqNumber` and `confidential` becomes `initiator`, so both hierarchies read the same way.

Because the field is protected, subclasses that read `this.confidential` will stop compiling until they switch to `initiator`. That is useful, since the compiler finds every use. The concrete token classes in this hierarchy probably do this, and they still need a look, along with any other code in the package that touches the field. The parsed-token accessors used in `ByteArrayWrapToken.finishUnwrap` get clearer names too. The seal algorithm is read through `getSealAlgorithm` instead of `getTokenType`, and the sequence bytes through `getSeqNumber` instead of `getData`. The parsed-token class itself has to provide those names.

One edge case is worth confirming. Every caller of `createWrapToken` and `Krb5Token.create` / `createFromStream` should already pass the context's initiator status, not a privacy flag. If some caller passes the privacy setting, the rename does not fix it. It only makes the mistake visible, and that caller needs separate attention. The argument order stays the same everywhere, so positional calls keep their meaning.

For tests, I want a round trip that wraps on an initiator context and unwraps on an acceptor context. It should run with privacy both on and off, to show that the direction flag and the privacy setting are independent. It should cover both the byte-array and stream paths, and each algorithm branch. A second check should confirm that a token is not accepted when both sides claim the same direction. That pins the flag's real role, so a future mix-up shows up as a failing test and not as a silent interoperability problem.